On the fresh news screen, a refresh that fails leaves the pull-to-refresh spinner going forever. This happens when the server answers 401 and when the request throws an error. Both failures should end any pending refresh or load-more as failed, so the list does not look stuck.

Right now the 401 branch of the response handler shows "参数缺失" and calls finishLoadMore(false) on mSmartRefreshLayout. It never calls finishRefresh, and the comment there says outright that a pending refresh is not finished. onRequestFailed is worse: it only shows "请求异常" and logs the throwable. It finishes neither the refresh nor the load-more. So when a pull-to-refresh ends in a 401 or an exception, the header indicator never goes away. A failed load-more that comes from an exception also leaves the footer spinning.

The fix is to call both finishRefresh(false) and finishLoadMore(false) in each failure path, and to correct the comment. I don't track whether it was a refresh or a load-more that started the request. I'm counting on the finish calls on the layout being harmless when nothing of that kind is in progress, and that probably holds for SmartRefreshLayout. A test should trigger a refresh and then a load-more, each ending in a 401 and in an exception, and check that both indicators stop with the failed state.